In executeBindings of the intro item binding, a local variable named mDirtyFlags shadows the mDirtyFlags field it copies from. This makes the copy-and-clear step and the later bit checks hard to read and easy to get wrong. The local should have a distinct name so it is always clear which value is meant. Binding behaviour must stay exactly the same.

Today executeBindings declares a local Long called mDirtyFlags. Under synchronized(this) it copies this.mDirtyFlags into that local and resets the field to 0. The later checks then test the local with mask 0x3L: once to read intro.banner, content and content2 when intro is non-null, and again to push those values into ivIntro, tvIntro and tvIntro2. Only the explicit this. prefix tells the field apart from the local. If someone later drops the prefix inside the lock, or reads the name after the reset, they get a different value with no warning. The comments about bits 0x1 and 0x2 are also harder to follow when both things share one name.

I'm renaming the local to dirtyFlags rather than renaming the field, because other code probably still uses the field and it should not change. Every use of the local has to move to the new name, and the this.mDirtyFlags accesses stay as they are. Sibling bindings such as FragmentIntroImageBindingImpl and FragmentSpecialOfferDialogBindingImpl get the same rename, so the pattern stays consistent. The masks and branch conditions are untouched, so existing binding tests should pass unchanged. They should still confirm that a null intro binds resource 0 and null texts, and that a change arriving mid-bind is kept for the next pass.